The queue status service still depends on the old crawler business object, while the holder, deployer, RSS builder, plugin loader and email notice controller are moving to the newer one. It should build on the same business type so everything can be wired from one instance and the old one can be retired.

Right now CrawlQueueService keeps a CrawlerBusiness field and takes one in its constructor. listQueueStatus fetches the per-queue bean map through getQueueCache().getQueueBeanMap() and the stored queue rows through getQueueBusiness().listAll(), treating a null list as empty. CrawlerBusinessHolder now hands out a CrawlerBusiness2, so whatever builds this service from the holder probably no longer compiles against the old constructor. I'll switch the field and constructor parameter to CrawlerBusiness2 and read the bean map through getCacheStore() instead of getQueueCache(). I'm keeping getQueueBusiness().listAll() as it is, which assumes CrawlerBusiness2 still exposes it. That needs a check. Keeping an adapter around the old type would only delay retiring it, and the neighbouring classes are making the same move.

Callers that construct this service need to pass the new object, and I need to look at them. A test should give listQueueStatus a business whose cache store holds known queue beans. It should cover both a null listAll result and a non-null one, and confirm the output is still JSON and matches the queue rows.